In FlowLayoutManager, items whose layout params set margins are laid out as if those margins did not exist. Items crowd together or overlap, and lines wrap too late. Each item's margins should count toward the space it takes, so the flow layout spaces, wraps and counts lines correctly.

The layout loop calls measureChildWithMargins on each child and then takes w and h from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the view plus its item decoration insets, but not the margins on its RecyclerView.LayoutParams. So w is too small, and the wrap check x + w > getPaddingLeft() + width fires late. The per-item footprint used for x and line height also leaves out the margins, which is probably why margined items touch or overlap.

The fix is to cast the child's layout params and add leftMargin + rightMargin to w and topMargin + bottomMargin to h. The wrap check and line counting against maxLines then see the real size. I still need to check where the view is actually placed, probably in a layoutDecorated call further down. If it uses x and the new w and h as the bounds, it will stretch the view over its margins. It may need layoutDecoratedWithMargins instead, or the placement offset by the left and top margins. The x > getPaddingLeft() guard still lets a single oversized first item sit on a line alone.

A test should give items non-zero margins and check three things: horizontal spacing, that wrapping happens at the margin-inclusive width, and that the number of lines stops at maxLines.